The push statistics object loses information. CPU usage is held as a whole number, which drops the fractional part. Several RTC bitrate and loss-rate fields are held as 32-bit ints even though the engine can report wider values. The fields should be wide enough to carry what the engine reports without truncation.

Today AlivcLivePushStatsInfo declares cpu as int. In its nested RtcStats class, availableSendKbitrate, sentKbitrate, rcvdKbitrate, videoRcvdKbitrate, videoSentKbitrate, sentLossRate and rcvdLossRate are also int. Their neighbours sentBytes, callDuration, lastMileDelay and the packet counts are already long. That mismatch suggests these seven fields were typed narrower than the engine stats they are copied from, so a fractional CPU reading gets truncated and the rates may be cast down. I widen cpu to float and the seven RtcStats fields to long. That matches their neighbours and the player-side change to cpuUsage and systemCpuUsage as float. Clamping at the copy site would keep the API stable, but it would still throw away precision.

These are public fields, so the change breaks source compatibility. Any caller that assigns them to an int, or formats them with %d for cpu, must be updated. The code that fills these fields from AliRtcEngine.AliRtcStats, probably in the RTC proxy, also needs a look so it stops casting to int. A test should pin down that a fractional CPU value and a bitrate above Integer.MAX_VALUE both pass through unchanged.